The second-generation video frame bridge has fallen out of step with the shared frame-diagnostics and GL-state code. It still builds and reports the old per-stage diagnostic record and uses an older framebuffer snapshot type, so it no longer matches what the backend state and the release path expect. The bridge should report stage outcomes in the current diagnostic event shape, use the shared framebuffer/viewport snapshot, and accept stage actions that return a value. Stage outcomes, the frame timestamp and error details must still reach diagnostics, and a diagnostics failure must never affect rendering.

Right now `runStage` maps a stage name to a `ProductionFrameStage` and a lifecycle event, then runs the action. It reports a `ProductionFrameDiagnostic` with `frameId = state.lastFrameTimeNs` on success. On failure it logs through `KLog` and reports the same record with `errorType` and `errorMessage`. `reportEvent` passes the record to `state.backendState.reportEvent` and swallows anything thrown. Separately, the frame setup captures `GL_FRAMEBUFFER_BINDING` and `GL_VIEWPORT` into a top-level `FramebufferState`, and `bindFramebuffer` restores it through `fboId` and the four viewport entries.

The shared pieces this depends on have moved. Diagnostics now go through a `DiagnosticEvent`. It carries a `pipelineGeneration` and a `frameIndex` instead of `frameId`, and uses `message` instead of `errorMessage`. The backend state receives it through `report`. The framebuffer snapshot now lives as a nested `FramebufferState` under `EglStateTracker`, and it exposes the bound id as `framebuffer`. The release plumbing in `VideoFrameBridge` also changes: `releaseGlResources` takes a `(String, () -> Any?) -> Unit` callback. `runStage` is probably what gets handed in there, so its action parameter has to widen from `() -> Unit` to `() -> Any?`. That is harmless, because `runStage` already ignores the action's result.

I could keep the old record type and convert it at the `backendState` boundary. That would leave two parallel diagnostic shapes, with a translation step that could drift. Since the fields map almost one-to-one, I'd rather build the new event directly in both the success and failure branches. The one genuinely new field is the generation. The Thunder callback path has no pipeline generations, so I pass `0L` explicitly and add a short comment saying why. That way it reads as a deliberate value, not a forgotten default. `frameIndex` keeps carrying `state.lastFrameTimeNs`, exactly as `frameId` did, so nothing downstream loses its frame correlation.

The stage mapping in `runStage` stays as it is, and so do the `KLog.e` call and the try/catch shape. `reportEvent` keeps its catch-all. Diagnostics must still never alter rendering, even if the new `report` method throws. `bindFramebuffer` keeps the bind-then-viewport order and the x, y, width, height indexing. Only the parameter type and the field name change.

Other users of the old `FramebufferState` and `ProductionFrameDiagnostic` in the project still need a look. In particular, whatever stores or compares the default state captured at frame setup, and any callers of `reportEvent` outside this file, must now use the new types. `VideoFrameBridgeAction` is passed as a release action. It probably needs to satisfy `() -> Any?` too, and that deserves a check.

A test should cover both branches of `runStage`. On success, the backend should receive an event with `THUNDER_CALLBACK`, the mapped stage, `SUCCEEDED`, generation zero, and a frame index equal to `lastFrameTimeNs`. On failure, the event should be `FAILED`, with the exception's simple class name and message. An action that returns a non-Unit value should be accepted and behave the same as one that returns nothing. A backend whose `report` throws must not make `runStage` throw. `bindFramebuffer` should bind the snapshot's `framebuffer` id and apply its viewport in order.